The edit-profile screen shows photos and the introduction, but the profile items (sexuality, relationship, height, language and job) are missing. Users cannot see or change them there. The screen should list these items below the introduction and let each one be edited in place, so the save sends the new values.

Today EditProfileBodyContent lays out the photo layout, the profile content and the IntroductionLayout, whose onClickDel goes to viewModel.removeIntroduce. Then the column ends. Nothing shows the member's profile elements, so users have no way to edit them from this screen. The item list and its editor belong in their own component in the same compoenent package, next to IntroductionLayout and PhotoLayout, rather than inline in the body. That keeps the body composable a plain sequence of sections.

In the body I only import the new component and call it after the introduction, behind a SpacerBox for the same gap the other sections use. I pass it the view model, member.profile and the existing clickAction, so taps share the single-click guard. Job has no ProfileType, so the component has to treat that null case separately. A test should check that the list renders under the introduction and that a finished edit reaches the view model.